The order history item widget config still depends on ScreenUtils to get the currency symbol and to format the order creation date. It also reads the rating from a field on the order bean that no longer matches the model. The widget should get the currency symbol from string resources, format dates through the shared utilities helper, and read the rating correctly, so the code compiles against the current models.

Right now buildOrderHistoryInfo calls ScreenUtils.getCurrencySymbol once and uses that value for both price strings. It calls ScreenUtils.formatDate to turn the creationDatetime ("yyyy-MM-dd'T'HH:mm:ss") into "dd MMM yy, hh:mm aa". It reads the rating through order?.rating?.orderRating. The related changes probably move the formatting utilities into DialogHelper under app.elsavo.utilities and rename the rating property on OrderedItem to orderRating. If so, these references break. I'll load the currency symbol with DialogHelper.getResourceString(R.string.currency_symbol), which needs the R import. I'll switch the date call to DialogHelper.formatDate with the same input and output patterns, and drop the ScreenUtils import. The rating will come from order?.orderRating?.orderRating, still falling back to 0.

I keep the symbol in one local because the doc comment says both prices share it. I leave the date patterns as they are so the display does not change. I still need to check that DialogHelper.formatDate takes the same nullable argument order and handles a null or malformed date the way the old helper did. I also need to confirm that R.string.currency_symbol exists. A test should check that both price strings use the resource symbol, that a sample timestamp formats as before, and that a missing rating gives 0, which decides between the rate and rated CTAs.